The Submit Official Response screen no longer builds. Its calls to the shared pieces it uses no longer match their current signatures. These include the header with the submit action, the maintenance banner wrapper, the official response field, the attachments component, the info row, the "no attachments" dialog and the transition call. The file also declares its own dropdown item type, which clashes with the shared one. The screen should compile against the current APIs and behave exactly as before. Neighbouring transition screens are being brought in line at the same time.

The composable builds its top bar with HeaderWithActions. It passes a title, a menu description, a back handler, an enabled lambda tied to readyToChangeTransition, and a menu-pressed handler. That handler has two outcomes. When the phase-2 attachments flag is on and the official response carries no attachments, it raises the no-attachments alert. Otherwise it shows the SubmitOfficialResponse banner, calls performTransition toward ANSWEREDMANAGER, and then calls submitButtonClick. The content sits inside MaintenanceModeLayout. It includes the response-type dropdown, OfficialResponseField, a clear-confirmation dialog, ORAttachments, an InfoRow, and DontIncludeAttachmentsDialog. The dialog's confirm path repeats the same three submit steps.

The screen fails to build because the named arguments it uses no longer exist on those components. HeaderWithActions now takes buttonTitle, onBackClick, transitionState and submitButtonClick. MaintenanceModeLayout takes showMaintenanceBanner. OfficialResponseField takes transitionState and statusToMoveTo, and performTransition takes statusToMoveTo. ORAttachments expects attachmentsComponentDependencies, navController, canEditAttachments, and onAttachmentsCreated, onAttachmentsDeleted and onAttachmentClicked. InfoRow takes text. The dialog takes onContinueClick and onDismissRequest. The SubmitResponse and CloseAndDistributeLambda screens are being moved to the same names, which supports this reading. I can't tell what the parameters of toggleTransitionSubmissionButton are called now. The safest fix is to pass its two arguments by position, since the order (mobius, then response) is the part I'm sure of.

The attachments arguments change shape as well as name. The screen currently uses an addInitialAttachments helper on the arguments object. I'll switch to copy(initialAttachments = ...) with the list copied from the selected response. That assumes the arguments type is a data class with that field, which I still need to confirm. The file also declares a private RfiOfficialResponseStatusDropdownField data class. A shared declaration of that type probably exists now, so I'll delete the local one. Before I do, I need to check that the shared version is still a data class implementing AlloyExposedFieldValue, with a nullable text that defaults to an empty string and a responseType. The dropdown relies on equality by those two fields to pick the selected item.

I'm only renaming arguments; I could instead add overloads or keep old parameter names as aliases on the shared components. That would leave two spellings for every component and hide drift that the other screens are fixing in step, so I'd rather match the call sites to the single current signature. The comments that refer to the dialog callback should use its new name, onContinueClick. They record that the dialog's confirm path must stay in step with the top-bar path.

The edge cases are all about keeping behaviour identical. Both submit paths must still run banner, transition to ANSWEREDMANAGER, then the caller's callback, in that order. The alert path must also reset showNoAttachmentsAlert. Dismissing the dialog must submit nothing. The alert check must still count attachments copied from a selected response. That holds because the same attachmentsCopiedFromResponse list feeds ORAttachments. Clearing must still reset the response and pass an empty string to toggleTransitionSubmissionButton. Edit rights on attachments must still follow orAttachmentsPhase2Enabled.

A test should cover a few things. With the flag on and zero attachments, pressing submit raises the dialog and does not transition. Confirming the dialog shows the banner, performs the ANSWEREDMANAGER transition and calls submitButtonClick once. Dismissing leaves the state untouched. With attachments present, or with the flag off, submit goes straight through the same three steps. The submit button's enabled state should also follow readyToChangeTransition.